Several local variables and fields across the app have cryptic or mangled names, such as a Firebase reference called alrRef in the purchase flow, a map named String_Integer_HashMap, item2, d and usernAME. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the purchase listener, each purchase gets a DatabaseReference to the "PaidComanies" node, named alrRef, and the purchase is written under the company ID from userCons.getCoID(). The name alrRef says nothing about what it points to, so I rename it to paidCompaniesRef. Nothing else changes. I leave the misspelled "PaidComanies" path string alone on purpose, because it is a database key and renaming it would probably orphan data that already exists there. Fixing it would take a migration, which is outside a readability cleanup.

The same pass covers other files: String_Integer_HashMap becomes pickedQuantities, item2 becomes item, the two shadowing d references in DeleteUser become memberRef and userRef, and usernAME becomes userName. Every use of each renamed identifier has to follow, or the build breaks. These are local and private names, apart from the public ViewHolder field item2, so a successful compile is the main check. Existing tests should pass unchanged, with nothing new to pin down apart from maybe confirming the write path stays the same.